When a wellness update fails, the unit system dialog in the add-wellness screen should reopen with the user's previous choice preselected. The activity currently calls the dialog through an explicit Java-style setter. It should use plain Kotlin property assignment, so it matches how the dialog now exposes that state and the wider cleanup stays consistent.

Today the activity builds a `WellnessUnitSystemDialog` sized to the screen width minus twice the horizontal dialog margin. If `unitSystem` is non-null, it calls `setMetric(unitSystem == "Metric")` before attaching the select listener that calls `updateWellness`. The dialog's metric flag is probably now a Kotlin property, `isMetric`, so the idiomatic form is to assign it directly. That matches the surrounding cleanup, which tightens loosely typed lists and renames callbacks elsewhere. I am keeping the call site's behaviour exactly as it is. The same null guard applies, and the exact, case-sensitive comparison with "Metric" still decides the value.

The `if` has no braces and a comment sits before its single statement. A Kotlin assignment is valid there as the body, so the guard still covers only the preselection. I still need to check that no other caller uses `setMetric`. A test should confirm three cases. "Metric" preselects metric. Any other non-null value preselects the non-metric option. A null `unitSystem` leaves the dialog's default untouched.